Template JSON from the server sometimes has explicit nulls for fields such as fontsize, visible, showtext or dbname. Today those nulls get through to the non-nullable Int, Boolean and String properties of TemplateRow and TemplateCell, even though we have our own lenient type adapters for those fields. The result is crashes or odd behaviour later, when a value that Kotlin says cannot be null turns out to be null. An explicit null should be handled by the same tolerant conversion as any other odd value, so every parsed template row and cell holds usable values.

Each field in TemplateRow, and in TemplateCell too, carries a @JsonAdapter pointing at IntTypeAdapter, BooleanTypeAdapter or StringTypeAdapter. The annotation leaves nullSafe at its default of true, so Gson wraps our adapter. When the JSON token is null, Gson writes null into the field and never calls our adapter's read. Gson sets fields by reflection, so Kotlin's non-null types and the constructor defaults (16, 1, 0, false, "") do nothing to stop it. A missing key keeps the default, but an explicit null replaces it with a real null inside a property typed Int, Boolean or String, and that fails later, far from where it was parsed.

The smallest fix is to set nullSafe = false on every one of these annotations. Gson then passes the NULL token straight to our adapters, which is where the lenient parsing already lives. The other route is to make the properties nullable and check everywhere they are used, but that pushes the problem onto every caller. Before this works, I have to confirm that each adapter's read consumes the null token with nextNull() and returns a sensible fallback. I also have to check that write handles a null value, since linkfield is String?. If an adapter does not, its read and write need updating together with the annotations. Other models that use these adapters probably need the same treatment.

One edge case is linkfield, which is nullable in both classes. With the wrapper gone, a JSON null may come back as "" or stay null, depending on what StringTypeAdapter does, and code that compares linkfield with null may behave differently. Tests should deserialize a row and a cell whose fields are all explicit nulls and check that every non-nullable property holds a non-null value. They should also pin down what linkfield becomes and confirm that serializing a row with a null linkfield does not throw.